The story like toggle no longer fits the API client or the like-result type, so the stories feature does not build cleanly. The view holder reads the new liked state and count from the result. The toggle must return them so the like button shows the confirmed server state.

Today `toggleStoryLike` casts the `apiClient.sendRequest(path, params)` result to String and builds `StoryLikeResult` with `likeCount` and `active`. The callback that consumes the result reads `liked` and `likeCount`, so the result's fields should be named that way. I pass `liked = active` and stop casting. `sendRequest` probably already returns a String, but I still need to confirm that on `ApiRepository`. I keep the rest of the flow as it is. A missing or false `status` returns null and skips the Realm write. A blank or literal "null" count becomes null. The `LIKED` write through `LikedSavedWriteBlock` happens only after the server confirms. Exceptions are logged and give null.

The favorite toggle needs the same treatment, with `saved` in place of `active`. The calls that pass params and queries separately should now send one merged map. A test should cover three cases. With status true, the flag flips, the count is returned, and the `LIKED` write happens. With status false or missing, the result is null and nothing is written. A "null" count comes back as null, so the callback keeps the previous count.